The preferences test for the widget refresh interval only checks that an alarm is scheduled every 1800000 ms and that its pending intent carries the widget-update action. It never checks that the broadcast reaches the small widget provider or that firing it refreshes the widget. A misrouted intent, or a provider that ignores it, would still pass. The test should follow the alarm through to the widget and confirm the displayed text is a properly formatted quote, so the periodic refresh is covered end to end.

Right now the test ends once it has read the saved intent from the alarm's PendingIntent and compared its action with AppWidgetManager.ACTION_APPWIDGET_UPDATE. That shows only that an intent with the right action exists. It says nothing about who receives the intent or what happens when it arrives, and that is exactly where a periodic refresh tends to fail: a wrong component, a missing manifest receiver, or an onUpdate that never touches the views.

I'll keep the saved intent in a local and ask the package manager which broadcast receivers match it. I'll assert there is exactly one and that its class is WidgetProviderSmall, which catches both unmatched and ambiguous routing. I considered just calling the provider's onUpdate directly, since the code hints at that path, but it would skip the routing I want to test. Instead I'll send the broadcast with the explicit package and class taken from the resolved receiver, then idle the main looper so Robolectric delivers it. That needs imports for Intent, ResolveInfo, ActivityInfo, Looper, TextView and List.

For the check on the result, I'll get the view for widget id 7 from the shadow AppWidgetManager. I assume the test set up that widget earlier, which I still need to confirm. From that view I'll read R.id.appwidget_text. The quote is probably chosen at random, so an exact string check would be brittle. I'll match the format instead: text in double quotes, then " - ", then an author. That confirms the refresh actually rendered a quote and not empty or placeholder text.